In the file-picker code, the value returned by the system file chooser (`data?.getData()`) is stored in a variable called `urlString`, in both `ongetFile` and `getFileInfo`. It is not a string or a URL. It is a content `Uri` that gets passed to `contentResolver.query`, `openFileDescriptor` and `FileUtils.copyFileToTempDir`, and it is only stringified when handed to `uploadFile` or returned as `filePath`. The name is easy to confuse with the real `url` option that decides between upload and info mode. The wanted outcome is a clearer name that says what the value is. Behaviour must not change.

Right now both result callbacks take the selected document from `data?.getData()` and put it in `urlString`. In `ongetFile` that value feeds several places. In upload mode it becomes `filePath = urlString.toString()`. In info mode it is passed straight to `context.contentResolver.query` to read `OpenableColumns.DISPLAY_NAME`, and to `openFileDescriptor(urlString, "r")` for the size. Finally it is stringified into the resolved `filePath` field. In `getFileInfo` it goes straight into `FileUtils.copyFileToTempDir`. In every one of these uses it is treated as a `Uri`, not as text.

The trouble is readability. The same function also has a `url` variable, the upload endpoint, and `if (url != "")` picks between the two modes. With `url` and `urlString` side by side, a reader can easily think the picked file is a remote address, or that the two values are related. The comment above each assignment repeats the misleading name as well. Since the value is the picked file's content URI, I'm calling it `fileUri` and updating both comments to match.

I'm keeping this to a pure rename. I considered changing the `toString()` calls or the null handling while I'm in here, but that would mix behaviour changes into a naming cleanup, so I'm leaving them alone. The early-return path that calls `UTSAndroid.offAppActivityResult()` and rejects with "文件选择返回空" stays as it is. So do the throw in `getFileInfo`, the key names in the resolved `UTSJSONObject`, and the value passed to `copyFileToTempDir`. The variable is local to each callback, so nothing outside these two lambdas refers to it. Both are edited in this file alone, and every reference inside them has to move together or the code won't compile: the upload option, the query, the descriptor open, the resolve payload and the copy call.

Nothing user-visible should differ, so a test only needs to confirm that. With a non-empty `url`, `uploadFile` still receives the same `filePath` string. With an empty `url`, the resolved object still has `filePath`, `fileName` and `fileSize`, with the same values as before. `getFileInfo` still resolves the parsed JSON from `copyFileToTempDir`. A null result still rejects or throws with the same message.